The method in BeamVm that moves an object out of the overwriting heap ring into the free-list region is called callWithArg. That name hides what it does. Callers such as Widget read as if they were making some generic call. The method should be named for its purpose, pinning an object, so that its use is clear.

Right now storeObject puts values into a ring of heapLimit slots, and every stored object gets overwritten after heapLimit further stores. A script that needs an object to last longer has to move it to the free-list region. The method that does this is callWithArg. It calls dispatchExt with native op 16 and the given reference, and it returns the new reference, or 0 on null or failure. The name describes how it is built, one argument passed to a dispatch, not what it means. Even the storeObject javadoc has to point readers to it by that vague name. I'll rename it to pinObject and leave the body and its return contract as they are.

A rename is enough here. Adding a wrapper while keeping the old name would leave two entry points for the same thing. The storeObject javadoc reference needs updating too, and so does Widget, which wraps storeObject(state) in this call inside the engine lock. I still need to search the project for any other callers of callWithArg. Behaviour does not change, so the test only needs to check that a pinned reference still survives heapLimit more storeObject calls.